The category search screen clears and refills the list it shows from a background thread. Meanwhile the adapter showing that same list may still be drawing or responding to taps. That can make the list flicker empty, show half-built categories, or crash with an inconsistent adapter. Search results should build off-screen and replace the displayed categories in one step once the search finishes. Until then, the list on screen should stay untouched.

Right now doInBackground in the search task calls categoryList.clear() and then adds SearchCategoryModel entries to categoryList while it walks the search hits. The lookup for an existing category by label also runs over categoryList, and the method returns that same list. After a previous search, categoryList is the list handed to MySimpleArrayAdapter. So the background thread is mutating the adapter's backing list with no notifyDataSetChanged, while the list view may be reading it on the main thread. That is the cause: shared mutable state touched from two threads.

The fix is to build a fresh local results list in doInBackground and use it for both the label lookup and the adds, then return it. Only in onPostExecute, on the main thread, do I assign categoryList = result and create the new adapter. I'm not keeping the existing list and notifying, or synchronizing access, because the adapter is already recreated on every completion, so a swap is the simplest honest model. The assignment stays inside the getActivity() != null check. If the fragment is detached, the old list simply stays as it was, which matches how the adapter is handled. A test should run a second search while the first results are displayed. It should check that the displayed list is unchanged until completion and that categories are grouped by label in the new results.